The browser activity relies on bare magic values in several places. It compares the SDK level against the number 8. It checks touch actions against 0 and 1. It asks for the connectivity service with the literal string "connectivity". A reader has to know Android's internals to follow this, and a comment even spells out what 0 and 1 mean. These values should be written in terms the platform names, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity's setup turns on plugins only when `Build.VERSION.SDK_INT >= 8`. The WebView touch listener requests focus when the action is 0 or 1 and the view does not already have focus. `checkNetwork` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. Each of these values has a platform name: API 8 is `Build.VERSION_CODES.FROYO`, 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. Since the activity is a Context, it can use `CONNECTIVITY_SERVICE` without a qualifier. I will swap each literal for its name. The touch comment then drops its "(0)" and "(1)", because the code now says what they mean.

These are compile-time constants with identical values, so nothing changes at runtime. The comparison stays `>=`. The listener still returns false, so the WebView still handles the event itself. I could instead use `getActionMasked()`, but for multi-touch events that returns different values than `getAction()`, and this task is about readability, not behaviour. I keep `getAction()`. The other activity's cleanup moves in the same direction: fully qualified `android.*` names become imports, and `findViewById` casts that are no longer needed are dropped. Other files still need a look for the same kind of literals. No new test is needed. Focus-on-tap and the offline dialog should behave exactly as before.